The map card screen cannot show a map of the place. It needs a server-rendered map picture, centred on the place's latitude and longitude and sized to fit the view, so users can see where the location is without leaving the card.

ApiClient already builds picture addresses from the server URL. getImageUrl and getSizedImageUrl add width and height to a picture path, but nothing builds an address for a static map. MapCardSetupTask calls ApiClient.buildMapImageUrl with the card's coordinates and the view's width and height, so that method has to exist. I plan to follow the same pattern as the other addresses: ServerConfig.getServerUrl(context, ""), then the utility StaticMap page with ServerConfig.pageExtension, then Center, Width and Height as query parameters.

The coordinates arrive as one "latitude,longitude" string. MapItem joins them with a comma, so I pass them through Uri.encode rather than concatenating raw. That escapes the comma and any stray characters safely. When the coordinates are unknown, MapItem leaves latitude and longitude empty, so the string is just ",". It still gets encoded, and the server decides what to draw. A test should pin the exact address: server base, page extension, encoded Center, and the width and height in that order.